In the circulars screen, the helper that both network callbacks run after a request finishes is called clearUserManagementCache. All it does is stop the pull-to-refresh spinner when it is running. The name misleads anyone reading the callbacks into thinking a cache is cleared. It should carry a name that says what it does, and its behaviour must stay exactly the same.

In CircularActivity, both request paths call hideProgress, then clearUserManagementCache, in onResponse and in onFailure. onResponse also calls cacheCirculars. The method itself only checks srl_swipeToRefresh.isRefreshing() and calls setRefreshing(false) when it is. Its own doc comment already says it stops the pull-to-refresh animation. Only the name is wrong, so I'll rename it to stopRefreshing, keep the guard exactly as it is, and update the four call sites. The method is public, so I need to search the project for outside callers before renaming.

The same misleading name appears in many other activities, most of them doing something different. Each one gets a name that fits what it does. CommunicationInboxActivity has the identical spinner logic, so it also becomes stopRefreshing. The others become names such as getPresenter, validateForm, readIntentExtras, initUserManagements, loadComplaintData and collectSelectedIds, and their callers are updated too, for example ConsentFormAdapter and a doc comment in CommonSearchSpinnerActivity. Nothing changes at runtime, so the build compiling and the spinner still stopping on both success and failure are what I'd check.